The network-module factory that supplies InvoiceApi implements and accepts a provider type called v87 and null-checks its result through g3a.o. Both names are unclear, so readers cannot tell what contract the factory meets or what the check guarantees. The same applies to its sibling API factories. The factories should be written against the standard injection provider interface and Dagger's usual null check for provides methods. That makes them readable and consistent with normal Hilt wiring.

Today HiltApiNetworkModule_BindInvoiceApiFactory implements v87<InvoiceApi>. It holds a v87<Retrofit> as retrofitProvider, and its constructor and static create take that same type. The static bindInvoiceApi asks the module for the API via instance.bindInvoiceApi(retrofit), then passes the result to g3a.o before returning it. The get/create behaviour is plain Dagger factory behaviour, so the fix is to use the real types: javax.inject.Provider for the interface, field and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the result check. I would rather name the standard types directly than add a local alias or wrapper, because Dagger-generated code and the rest of the component expect exactly these. g3a.o is probably a null check with the same intent, but I still need to confirm it behaves like checkNotNullFromProvides when given null, so that a provides method returning null still fails loudly.

The other API factories in this module (Sync, Mhql, Product, OrderCode, Event) need the identical switch, or the module ends up with mixed provider types. Callers that build these factories through create also need a look, to make sure they now pass Provider instances rather than v87 ones. A test should pin down that create plus get returns the module's InvoiceApi built from the supplied Retrofit. It should also check that a null from the module raises an exception rather than returning null.